Screens that tests open through the shared open helpers are never closed. Their timers and callbacks keep running after a test ends and can spill into later tests. Every screen a test opens should be shut down when the test's tear-down runs, so each test starts clean.

Today the open helpers in PersonalSteps, PayTest and SvSteps each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys those screens. Any timers or looper posts a screen starts probably live on into the next test. StaticStores.forget already runs at tear-down to clear statics that outlive a test's Application, such as the HTTP client's dispatcher and connection pool. That makes it the natural place to also close the screens.

So I'll keep a static list of controllers in StaticStores, with a helper that records a controller and returns its activity. The three helpers route through it. forget then walks the list, calls pause().stop().destroy() on each controller, and clears the list. It does this first, before cancelling requests, so the screens are down before their requests are cut. I want one registry, not teardown code in every test class.

PlayerTest has no tear-down that calls forget, so it needs an @After that does. The other test classes still need a look to confirm they call forget. A screen that already finished on its own may not want another destroy, which is worth checking. A test should open a screen with a running timer, tear down, and confirm nothing fires afterwards.